The tarot chat view model maps its ticket list through a custom LiveData map helper, using a mapper that takes an untyped nullable list and filters it for UserTicket. Switch to the standard lifecycle mapping and a strongly typed mapper, so the code stops depending on that helper and on a runtime type filter.

Right now TarotChatViewModel imports map from app.theme2 and defines messageMapper as a function from a nullable List<Any> to a nullable List<String>. It filters with filterIsInstance<UserTicket> and then reads ticketProductId. That shape probably exists because the custom map passes through nullable, loosely typed values, so every caller has to cast and null-check. The androidx.lifecycle map extension gives a properly typed source. If the LiveData being mapped carries List<UserTicket>, the mapper can take List<UserTicket> and return List<String> with no nulls and no filtering.

I still need to check that whatever messageMapper is applied to really is LiveData of a non-null List<UserTicket>. If it can emit null or mixed types, the new signature won't compile or will lose values. I also need to see whether app.theme2.map has other users or can be removed. A test should pin down that a list of tickets maps to their product ids in the same order, and that an empty list maps to an empty list.